The offline sale test keeps private copies of the helpers that add a product from the product list and that click a control inside a list row. These are near-duplicates of the helpers in SalesCartTest. The copies can drift apart, and a fix made in one test will not reach the other. Both tests should drive the app through one shared set of helpers.

SalesCartTest already has clickInRow, which scrolls to the row showing a text, finds that view and walks up its parents until it holds the wanted id. It also has addProduct, which opens the add-product screen and fills in the name, unit and first price. Both are package-private static methods. OfflineTest sits in a different package, so it cannot call them. It carries its own clickInRow, which waits for the text to show and uses its own findText, plus its own addProduct. I would rather keep one version. The SalesCartTest clickInRow scrolls first, which probably makes it more robust for long lists.

I can move the helpers into AppDriver, or I can make the two SalesCartTest methods public and call them by class name. Making them public is the smaller step, and it leaves everything else in SalesCartTest as it is. OfflineTest then drops its copies, along with the View, ViewGroup, RecyclerView and SettingEditItem imports, and imports SalesCartTest instead. I still need to check that the scroll-based lookup finds "Bob Stores" in the offline customer list. The offline test run itself pins that down.